In the medication timetable edit screen, changing a row's weekday or its type does not count as an unsaved change. Only the dosage text and the hour do. The screen should track every editable field, so that those edits are not silently lost when leaving.

The current code attaches change listeners only after the initial values are set, so that loading a row does not look like an edit. It adds a TextChangeListener to dosageText and an ItemSelectedListener to `spinner`. By that point `spinner` refers to the hour spinner, so the weekday spinner and typeSpinner never get a listener, and changing either one leaves the screen looking unmodified.

I look up the weekday spinner again through currentEntry with R.id.med_tt_weekday_spinner. Reusing the `spinner` variable is not an option because it has already been reassigned. I then attach a fresh ItemSelectedListener to it and to typeSpinner at the same place, after the initial values, to keep the existing "no change on load" behaviour. One thing still needs checking: Android can fire onItemSelected for the initial selection during layout, after the listener is attached. If ItemSelectedListener does not guard against that, the new listeners could probably mark a freshly loaded row as changed. A test should confirm that changing the weekday or the type marks the row as changed, and that simply opening a row does not.